The machine-adding test in the machinery screens suite is flaky. The brand and product-type pickers on the add-machine screen only read their lists when they open. If the test acts before the looked-up brands and types have arrived, it sees empty pickers. The test should wait for that data so it passes reliably.

Right now `machineIsAddedByBrandTypeAndModel` builds `AddMachineActivity`, executes the pending bindings so the rows get their click listeners, and then goes straight to tapping save and the pickers. The pickers copy their lists at the moment they open. So if a lookup answer is still on its way, a picker opens empty and the test fails depending on timing. The device tests have the same problem with `AddToolsActivity`. There, `pickFirst` is being changed to wait on the dialog's `dataList` field before it taps the item, so I use the same approach here.

I read the `brandDialog` and `productTypeDialog` fields off the activity with `ReflectionHelpers`. For each, I `waitFor` its `dataList` to be non-empty before any clicks happen. I wait up front for both pickers because opening either one with an empty list breaks the rest of the test. Waiting on the rendered RecyclerView would be too late, since by then the picker has already read its list.

These field names are reached by reflection, so a rename would break the test. I still need to confirm that both dialogs exist as soon as setup finishes, because a null field would throw inside the wait.